During lock setup, the earlier steps stop working once the pager reaches the colour-code step. Bluetooth connect, state and bond events stop reaching that step, and the manager state callbacks stop too. The cause is that the final success page is built in advance, while the colour-code step is still on screen, and building it already tears down the setup listeners. The success page should clear those listeners only when the user actually reaches it. Until then, the colour-code step must keep receiving its Bluetooth callbacks so setup can finish.

In onCreateView, SetUpSuccessFragment swaps the SweetBlue manager's state listener for an empty one, pops the connect and state listeners last pushed on the device, and replaces the bond listener with a no-op. The intent is to keep earlier setup pages' callbacks from firing on the last page. The trouble is that a ViewPager creates neighbouring fragments before they are shown. So this view is built while the colour-code page is still the current one, and that page loses its listeners in the middle of its work. The teardown belongs to the moment the page becomes visible, not the moment its view is inflated.

The fragment already overrides setUserVisibleHint and runs code when isVisibleToUser && isResumed(). I'll move the teardown into a private helper, removeSetUpListeners, and call it from there. That covers the normal case of swiping onto the page after it has been resumed. There is one edge case: if the page is already the visible one when its view is created, setUserVisibleHint(true) probably arrives before the fragment is resumed, and the isResumed() guard then skips it. To cover this, onCreateView should also call the helper when getUserVisibleHint() is true. I'm sticking with the visible-hint mechanism the class already uses rather than moving to a lifecycle-based approach such as onResume with setMaxLifecycle. That would mean changing how the pager adapter is constructed, which is a bigger change than this bug needs.

The risk is popping listeners twice. That could happen if both onCreateView and setUserVisibleHint fire, or if the user swipes away and back and the hint arrives again. Each pop then removes another pushed listener, probably one that belongs to something other than setup. Setting empty listeners again does no harm, but the pops are not idempotent. I need to check whether the visible-and-resumed path can run in the same pass as the onCreateView path, and consider guarding the helper with a flag if it can. A test should confirm two things: that the colour-code step still gets its connect, state and bond callbacks while the success page is only pre-created, and that the listeners are cleared once that page is shown.